Several names in the subway map code say something other than what they hold. The flag on a line that marks it as a closed ring is called "straight", which reads as the opposite of what it means. The per-line list of transfer groups is called "stops", which suggests stations. The width constant passed to every line is called a maximum route count. Rename these to match their meaning, with no change in behaviour.

In Line the boolean straight is set from the constructor and checked in two places. The draw code uses it to render the line as a ring: an ellipse bounded by the first two points, in the line colour, with a white ellipse inset by width drawn over it. stopsBetween uses it to take the shorter way around, Math.min(stops, size() - stops). Both uses mean "this line is a ring", and the comment in MIDlet1 already calls that argument a ring flag that is true only for line 5. So I'm renaming the field and the constructor parameter to ring and rewording the draw comment to match. The Vector called stops holds connection groups. SubwayMap.addConnection appends each group to every line it links, and searchPaths and RouteSearchTask walk it as a list of RouteLink vectors. I'm renaming it connections. Station members are the Line itself, because Line extends Vector.

This is a pure rename, so every reader has to move with it. RouteSearchTask's loop, searchPaths, addConnection and the doc comment there all need updating. In MIDlet1, MAX_ROUTE_COUNT is the value of 5 passed as width to each Line, so it becomes LINE_WIDTH and its comment is reworded. I'm keeping the constructor's argument order so each call site only swaps the constant name. The check is that everything compiles and behaves as before: line 5 still draws as a ring, stopsBetween on the ring still wraps around, and route search returns the same routes.